Only tests built on InMeetingTest see a phone with cameras. Every other test built on MeetingTest starts on a device where neither camera API lists any camera. Any of those tests that reaches video (a preview screen, a host asking the attendee to open video) runs on a phone unlike a real one. Every meeting test should start on a device with a back and a front camera, listed by both the old Camera API and camera2, so camera-dependent flows behave as on a real phone.

Today MeetingTest sets up the device: it grants the camera, audio and phone-state permissions and gives the default display one mode, then calls app.initCydeLix(). The cameras are registered somewhere else, in an @Before method addCameras on InMeetingTest. For each of back (id 0) and front (id 1) it adds a ShadowCamera CameraInfo with the facing and an orientation of 90 + 180 * id. It also adds a camera2 CameraCharacteristics entry to the shadowed CameraManager, with the same SENSOR_ORIENTATION. So only in-meeting tests have cameras. Any flow in a test not built on InMeetingTest, and any new test class built directly on MeetingTest, has none.

I will move that setup into MeetingTest, next to the display mode, as part of "what a phone has". It must run before initCydeLix, because the app probably queries cameras at init or when the SDK starts. An @Before in the subclass runs after the base class's @Before, which is the wrong order for anything that looks during startup. Keeping a separate helper that subclasses must remember to call would bring back the same gap.

InMeetingTest then drops addCameras and its imports, otherwise each camera would be registered twice. IDs, facings and orientations stay exactly as they are, so existing orientation-dependent expectations don't shift. A new HostCommandsJobsTest leans on this. When the host asks for video, the attendee confirms and reaches VideoSharePreviewActivity, and after the countdown self.isVideoShare should become true. Closing video and kicking the attendee out should also behave as the host intends.